The log-tag constants across the app's fragments, popups and activities carry numeric suffixes (TAG2, TAG3, TAG4, TAG6 and so on), and the list fragment exposes its adapter lookup as getAdapter2, a name that suggests some other variant exists when none does. The unclear naming makes the code harder to read and search and invites confusion about which tag or lookup to use. I want these names made plain and consistent, with each class using a simply named tag and the adapter lookup named for what it does, while keeping runtime behaviour and log output unchanged.

Right now AppsListFragment declares a private static final string TAG4 set to its simple class name, and every Logger.error and Logger.errorWithThrowable call in the class passes TAG4. The same pattern repeats elsewhere: AdFragment uses TAG2, AppDetailsFragment TAG3, MainMenuPopup TAG6, SharePopup TAG8, SortPopup TAG9, ASActivityWithPermissionRequest TAG11. The numbers carry no meaning. Each constant is private to its class, so the suffix isn't needed to avoid clashes. The public method getAdapter2(ViewMode) looks up the AbsListView for a view mode and returns its AppAdapter, or null when that view has no adapter yet. It has the same issue: the "2" hints at a sibling method that doesn't exist.

I'll rename every one of these constants to plain TAG, and rename getAdapter2 to getAdapter. In AdFragment the private initAdView2 becomes initAdView, which also makes it match the "initAdView()" message string it already logs. Only identifiers change. The string values stay exactly as they are: the class-name tags still resolve through getSimpleName, and the popups keep their existing literal values. Log output therefore stays identical, and anyone filtering logs by tag sees no difference.

A shared TAG in a common base class is the other route the code suggests, since AppsListFragment extends AdFragment, which extends BaseFragment. I'm not taking it. The tag for a class-name constant is meant to identify the declaring class, and inheriting it would change the tag on the subclass's log lines. Keeping a private TAG per class preserves today's output. Because each TAG is private, AppsListFragment's TAG doesn't hide anything visible from AdFragment. Any concrete subclass that declares its own TAG won't collide either, though I'll glance at them in case one relied on reading a protected or package-visible constant.

The getAdapter rename needs more care because the method is public and the class is abstract. Callers outside this file, such as concrete list fragments, the base activity or the menu controller, probably call getAdapter2, and every one must be updated. I also need to check that no superclass or implemented interface (AdapterListener, AppMenuListener, SelectionProvider, AppsEventListener) already declares a getAdapter(ViewMode) with a different return type or contract. Otherwise the rename would silently turn into an override or fail to compile. The callers inside this class (onSettings, onDetails, onShare, onLaunch, onUninstall and the selection-clearing path) call it with the current view mode from getUncaughtHelper. Only the clearing path checks for null. I'm leaving that behaviour as it is; this is purely a naming change.

Other files change together with this one, and probably more that I haven't opened yet need the same treatment. I'll search the whole project for any remaining TAG-plus-digit constants, for getAdapter2 and for initAdView2. That way no reference is left dangling and no class is left halfway through the rename. Reflection or string-based lookups of these names seem unlikely, but a quick search for the old names as string literals will settle it.

For verification, the main check is that the project compiles with no leftover references to the old names. A small test could also confirm that each renamed TAG still has its previous value, whether the simple class name or the existing literal, so the log tags stay stable. A test for getAdapter should confirm it returns null when the list view has no adapter, and the bound AppAdapter once one is set, exactly as getAdapter2 did.